The factory that builds CarDetailsConfirmFactory no longer compiles against the current constructor. It still passes the formatter under the old parameter name, auctionEndedStatusFormatter. It needs to wire the same formatter under the constructor's current parameter name so dependency resolution keeps working.

Today TranslationsStatusFactory pulls an AuctionEndedStatusFormatter and a TranslationsWrapper out of the scope. It hands them to CarDetailsConfirmFactory as auctionEndedStatusFormatter and translationsWrapper. The constructor now names its first parameter auctionEndedPriceBinder, so the named argument no longer matches. The same rename has reached the sibling factories: AuctionEndedPriceHolder takes auctionEndedPriceBinder, and AuctionEndedButtonsController takes priceBinder and userTypeProvider. AuctionEndedStatusFormatter is now a typealias for auction3.AuctionPriceFormatter.

I keep the named-argument style and change only the label, passing the same resolved formatter. translationsWrapper keeps its name. I also give the locals explicit types. scope.get with a class argument probably infers its result loosely, and with the alias in play an explicit type makes the binding unambiguous. The other factories get the same treatment. A test should resolve CarDetailsConfirmFactory from a scope holding both dependencies and check that the formatter instance reaches the price-binder slot.